The IoT SDK initializer stores its authorization dependency as an unrelated `DateFormatter`. Every consumer has to cast that object's date-format fields to get at the accounts provider, passport facade or authorization bridge, which is confusing and can fail at runtime. The authorization dependency should be carried under its real authorization type, so that callers can reach its parts directly.

Right now `IotSdkInitializerImpl` takes and exposes `authorizationApi` as a `DateFormatter`, and its class doc even says the field "keeps its DateFormatter type as declared". Consumers such as `GetAccountByUidContinuation`, `IotSdkAuthorizationObserver` and the passport-code lambda reach into `mTimeFormat`, `mYesterday` and `mFullDateFormat` and cast them to `PassportAccountsProvider`, `IotSdkExternalAuthorizationBridge` and `PassportApiFacadeJava`. Nothing in the compiler ties those field names to those types, so a wrong cast only shows up as a ClassCastException. The voice UI helpers also misuse `DateFormatter` for animation state, and I am moving those to `NewSoundingVoiceInputAnimationHelper` in the same pass.

In this class I change the field and the constructor parameter to `IotSdkAuthorizationApi`, drop the `DateFormatter` import, and trim the doc comment. I prefer a typed dependency over keeping the generic holder plus helper accessors, because the casts would just move somewhere else. Every place that constructs the initializer now has to pass an `IotSdkAuthorizationApi`, so those callers probably need a look. A test should build the initializer with an `IotSdkAuthorizationApi` and check that `authorizationApi` returns that same instance. It should also check that account lookup by uid goes through `accountsProvider`.